Callers of DateTimeField must always pass a DayOffsetPolicy, even when they only want a plain time pick with no day offsets. There is no way to leave the policy out, either by passing nothing or by leaving it at its default. The policy should be optional. An absent policy should mean that no days are allowed, so time-only callers stay simple and behave predictably.

DateTimeField takes a non-null policy today and passes it straight to TimeDialog. The defaults bitmask covers only the day offset: when bit 2 is set, the offset becomes 0, and the doc comment calls this "bit 1". Nothing handles a missing policy. I want the policy to act like the offset. I'll make the parameter nullable as DayOffsetPolicy?. Then I'll compute a local days value that falls back to DayOffsetPolicy.DONT_ALLOW_DAYS when the next defaults bit (value 4) is set or when policy is null. TimeDialog then gets that resolved value, so it never sees null and needs no change of its own.

I'm handling both the bit and null because a caller may mark the argument as defaulted and still pass a placeholder, or may pass null directly. Either case should end up as "no days". I'll extend the doc comment so bit 2 reads "no days", next to bit 1. Call sites that pass defaults probably need to set the new bit, and that still needs a look. A test should pin down three things: bit 4 set with any policy gives DONT_ALLOW_DAYS, a null policy gives the same, and an explicit policy with the bit clear passes through unchanged.